Ticking or unticking any of the eleven checkboxes on the school detail screen does not reliably reach the school detail view model's flags. The inverse-binding listener that copies each checkbox's checked state back into its ObservableBoolean looks the view model up under a binding field that no longer holds the school detail view model. So user choices can be silently dropped, or a stale model updated. Each checkbox change should land in the matching flag of the view model the binding currently presents, as the other two-way bindings in the app already do.

CheckedStateSetter is an InverseBindingListener whose switch on index handles one checkbox per case. Each case reads isChecked() from its view on detailBinding, such as tenthCheckBox, eleventhCheckBox, or firstCheckBox through ninthCheckBox in the default branch. It then takes the SchoolDetailViewModel from detailBinding.viewModel and, if that model and the matching flag are non-null, stores the value. Case 1 writes to dataFlag11, case 2 to dataFlag01, and so on up to the default branch, which writes to dataFlag09.

The trouble is the source of the model. The binding classes in this project are being rewired so that each typed variable lives in the field that actually carries it. Several sibling listeners and binding implementations are moving off their old viewModel or handler fields to fields such as listener, spinnerAdapter, item or itemClickCallback. For the school detail binding, the SchoolDetailViewModel is probably kept in panelModel. Reading viewModel therefore gives the wrong object, or nothing. Because of the null guards, the usual symptom is no crash, just lost writes.

I could rename the field on the binding back to viewModel. But the fields are being reassigned together across many bindings, and the other listeners are adjusting to the new names, not the reverse. Undoing this one binding would put it out of step with its layout and generated setters. I could also route the lookup through an accessor, but the listener already reads the binding's fields directly, like every neighbouring updater. So the smallest consistent fix is to read detailBinding.panelModel in all eleven branches and leave the rest of each branch alone.

All branches must change, not only the first. Each repeats the lookup in its own local (viewModel, viewModel1 through viewModel10), so missing one would leave a single checkbox broken in a way that is hard to spot. The existing behaviour stays as it is. The checked state is read before the null checks, and a null model or null flag still discards the value without an exception. The mapping from index to checkbox to flag is also unchanged, including the uneven order where case 0 is the tenth box, case 1 the eleventh, and the default branch the ninth. I still need to confirm that panelModel is declared as SchoolDetailViewModel on the binding. I also need to confirm that the binding's own forward pass reads the model from that same field, so both directions agree.

Beyond this file, other inverse listeners and executeBindings methods get the same correction: TextFieldUpdater, ValueFieldUpdater and the various form bindings. SignUpBinding also now reads contentVisible in place of groupVisible. Those are separate edits, but any binding whose fields moved and whose listener still reads the old name will have this same silent drop, so the rest of the project still needs a look.

A test should build the school detail binding with a real SchoolDetailViewModel set as its panel model. It should toggle each of the eleven checkboxes and check that exactly the expected ObservableBoolean flips, which pins down the index-to-flag mapping along with the lookup. It should also cover a binding with no model, and a model whose flag is null, and show that toggling does not throw and changes nothing. Last, it should swap in a second model and check that later toggles reach the new one rather than the old.